Our Compose restart lambdas, ScreenLambda2 among them, are written against the short, unclear aliases kw.p_2, kw.a_2, kw.l_2 and wv.g0_2.a. They should use the standard Kotlin function interfaces and the Unit singleton directly, so each lambda states its arity plainly and matches the types the rest of the code base is moving to.

Today ScreenLambda2 implements kw.p_2 and stores its callback as kw.a_2. Its invoke switches on switchIndex. One branch renders a section through SectionComposables.renderSection. The default branch casts second to kw.l_2 and calls yo.w0_2.a for the financial connections item. Both branches return wv.g0_2.a. These names say nothing about what they are, and they do not line up with the sibling classes. ActionInvoker, MenuInvoker, BigFormInvoker, ScreenInvoker and ManageScreenLambda are all moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE. If ScreenLambda2 keeps the old aliases, the call sites that pass it, or pass Function0 into it, would not agree on types. So I am doing a straight type rename, mapping p_2 to Function2, a_2 to Function0, l_2 to Function1 and g0_2.a to Unit.INSTANCE. I am not adding an adapter layer, since that would just keep the confusing names alive.

The behaviour has to stay the same. The constructor parameter order, with switchIndex last, stays as it is. The flags | 1 passed to r0.m2_2.a is kept, and both branches still dispatch the same way. I still need to check that renderSection and yo.w0_2.a accept Function0 and Function1 in those parameter slots, and that whatever constructs ScreenLambda2 now passes a Function0. A test should invoke both switch indices and assert that each one calls the right composable with the captured arguments and returns Unit.INSTANCE.